Two explanatory comments in the billing launch path of BillingTask run past the line-length limit, or wrap awkwardly mid-phrase. They should be re-wrapped so each line fits and reads naturally, with no change to behavior or wording, to keep the file consistent with the project's formatting rules.

In BillingTask's run logic, where the StoreClientImpl is checked with isReady() before a launch flow, one comment about the not-ready case (nothing is launched and Responses.DISCONNECTED is posted) sits on a single overlong line. A second comment, about subscriptions needing client support before the "subs" check against client.i, breaks after "Responses.j", which leaves the identifier split from "is reported". Both are purely textual. I'll keep the wording exactly as it is and only move the line breaks. The first comment splits after "result". The second breaks so that "Responses.j is reported." stays together on its continuation line.

I'm not rewording or relocating the comments because the goal is formatting only, and the meaning is already accurate for the adjacent checks. Nothing executable changes, so no test is needed beyond the build still compiling and any style check passing.